The knowledge graph screen cannot get its view model through Hilt. KnowledgeGraphViewModel has an injectable constructor, but Hilt does not treat it as a view model, so requesting it from a screen probably fails at runtime. It should resolve the same way the other feature view models are meant to.

KnowledgeGraphViewModel extends ViewModel and has an @Inject constructor that takes a KnowledgeRepository. That lets Dagger build it as a plain class, but Hilt only registers a view model with its view model factory when the class is marked for that. Without the marker, a call like hiltViewModel() probably has no binding for this class and throws when the screen opens. The fix is to add Hilt's view model annotation and its import. I prefer this over writing a ViewModelProvider.Factory by hand, because the constructor is already set up for injection. The same gap exists in LoginViewModel, InsightViewModel, DiscoverViewModel, StatsViewModel, ChatHistoryViewModel and HomeViewModel, so I am fixing them together.

Some of those files also need imports or state field names corrected before they compile. I still need to check that the hosting activity or fragment is an Hilt entry point. A Hilt instrumented test should confirm the view model can be obtained with the repository injected.